The call notification service builds its notification against a hard-coded channel id string. On Android 8 and later, a notification posted to a channel that was never created is dropped. The service's channel id should come from the same single definition the app uses to create the channel, so the two cannot drift apart.

In NoificationService, the NotificationCompat.Builder is created with the literal "diCallServiceChannel". The comment above it warns that Android 8+ drops notifications whose channel has not been created. That makes this string a silent contract with whatever code registers the channel, probably the application class. A typo or a rename on either side would not fail at compile time. The foreground call notification would simply not appear. I want the id defined once as DIApp.CALL_SERVICE_CHANNEL_ID, referenced here, and imported. The comment should name the constant instead of the literal.

The constant has to hold exactly the value the channel is registered under, and the channel-creation code should use the same constant. I still need to check that. The other literals being swapped for named constants elsewhere follow the same idea. A test should check that the id the service posts to matches a channel the app has created on API 26+.